The data-binding classes in the appcenter module mark their nullability with a project-local annotation pair, `app.annotations.NonNull` and the oddly named `app.annotations.Nullable2`. The rest of the Android toolchain does not recognise these. Lint, Kotlin interop and IDE null-checks ignore them, so callers of `bindView` and `inflateView` on classes such as `IncludeShareRewardBinding` get no warnings when they pass a null where it is not allowed. These bindings should use the standard AndroidX nullability annotations, so tooling and Kotlin callers see the real contract. Method signatures and behaviour must stay exactly as they are.

Today `IncludeShareRewardBinding` imports `NonNull` and `Nullable2` from `app.annotations`. The `@Nullable2` parameters are `component` on `bindView` and on the deprecated `inflateView` overloads, and `root` on the `inflateView` overloads that take a root. `@NonNull` marks the view, the inflater and the return types of the inflate methods. The contract itself is right: the comments say root may be null, and the component is optional. The only problem is the annotation source. Tooling does not know these types, so the contract is probably invisible to lint and to Kotlin callers.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` to `@Nullable`. Every annotated spot keeps the same meaning, and nothing else in the methods changes. The `R.layout.reward_net_work_error` references, the casts and the delegation to `DataBindingUtil.getDefaultComponent()` stay untouched. I could instead teach lint about the custom annotations. Migrating is simpler, though, and it matches what the sibling bindings such as `GiftCodeItemBindingBase`, `ItemLabelGameBinding`, `ActionBarRecyclerBindingBase` and `FragmentHomeRecommendBinding` are getting in the same sweep.

Other things still need a look. The androidx.annotation artifact must be on the module's compile classpath, though it probably already arrives through the data-binding dependency. Any remaining users of `app.annotations` need checking before that package could be dropped. Because annotations have no runtime effect, behaviour cannot change. A compile of the module is the main check. Beyond that, a test worth pinning down is that Kotlin callers now see `root` and `component` as nullable types, and that the inflate methods return a non-null binding.